The bullet item binding, like its sibling bindings, implements a project-local LayoutBinding interface and types its root as ContainerLayout, even though its lookups already go through androidx.viewbinding.ViewBindings. It should be an ordinary AndroidX ViewBinding whose root is a ConstraintLayout. Then code that expects a standard ViewBinding can take it, the root carries its real layout type, and all the bindings follow one convention.

Right now BulletItemBinding implements LayoutBinding, keeps its root in a ContainerLayout field, and its inflate method casts the inflated view to ContainerLayout before calling the private constructor. Child lookups already use androidx.viewbinding.ViewBindings.findChildViewById, so only the contract and the root type are out of step with AndroidX. I could keep LayoutBinding and wrap or adapt it for callers that want ViewBinding. That would leave two parallel contracts, though, and the other bindings are moving the same way: TitleValueHolder, AuthorizationBinding, EdInfoBinding and DescriptionBottomSheetBinding are all switching to ViewBinding and ConstraintLayout. So I'll implement ViewBinding directly and import ConstraintLayout.

Changing the type touches the field, the constructor parameter and the cast in inflate. The javadoc also says the root must be a ContainerLayout, so that sentence has to say ConstraintLayout. The cast matters as an edge case, because a layout whose root is not a ConstraintLayout now fails with a ClassCastException there. EdInfoBinding renames getRootView to getRoot to satisfy ViewBinding. I still need to check that this class's root accessor is named getRoot and returns View, as the interface expects; the javadoc already refers to getRoot(). Callers that cast the root to ContainerLayout, or that hold the binding as LayoutBinding, probably need updating too. A test should inflate the item and check that getRoot() returns the ConstraintLayout root and that all three text views are bound. It should also check that a missing view still makes inflate throw rather than return a partial binding.